The multi-screen view keeps every screen playing with sound after the user leaves it, for example on pressing Home or switching apps. It also starts players if the channel list arrives after the view has already been closed. Leaving should pause all screens, and coming back should resume them. A closed view should never start playback. When screens are refilled, each one should return to the channel it was showing, not fall back to its default.

Right now MultiScreenActivity only reacts to the lifecycle in onDestroy, where stopSlot releases each slot's player. Nothing happens on stop, so the ExoPlayers keep playing while the activity sits in the background. autoplayMissingSlots returns early only when channels is null or empty. The channel list probably arrives on a background callback, and if the user closed the screen before it came, this method still calls playSlot on a destroyed activity. The released slots stay null, so it creates fresh players that nothing will release. The fix is to bail out when isDestroyed() is true. Also, when a slot has no player but still holds its previous channel in sl.channel, the method should replay that channel instead of choosing channel i or the active-live match.

For backgrounding, I'm pairing onStop with onStart rather than onPause with onResume. That matches what NativePlayerActivity now does, and it leaves visible-but-paused states, such as multi-window, still playing. onStop pauses every non-null slot player and onStart calls play() on them. Slots without a player are skipped, and the autoplay guard covers the destroyed case. The test should load the catalog and then pause and stop the activity. It should assert both slot players have playWhenReady false, then true again after start and resume. A second activity destroyed before the catalog arrives must end with slot 0's player still null.